The scroll handle that sits beside the Word document view still calls that view a "pdfView" in its field, its setup parameter, its local variables and its comments, as if it were a PDF viewer. The code also uses bare numbers: 160 in the dp-to-pixel conversion and -1 in the layout rules. Someone reading it has to know that 160 is Android's baseline density and that -1 means "true" for a RelativeLayout rule. Please rename things to match the Word view and use Android's named constants, so the class reads correctly. Behaviour must stay exactly the same.

This class is a RelativeLayout that draws a draggable scroll handle and a page counter next to a `Word` view. Its field, the first parameter of `setupLayout`, and the locals in `setPosition` and `calculateMiddle` are all named `pdfView` or `pdfViewSize`. The comments use the same name, and the doc comment on `setupLayout` mentions it too. The type in every case is `Word`, so the name is simply wrong and sends the reader toward a PDF library that has nothing to do with this code. I'll rename every occurrence to a name that matches the type, including the comments. Otherwise the explanations would point at an identifier that no longer exists.

One detail matters during the rename. In `setupLayout` the parameter shadows the field, and the anonymous `IUpdateScrollY` listener reads the parameter. The touch handling in `onTouchEvent` reads the field instead. A comment states this split explicitly. If I renamed only the field or only the parameter, the listener would still compile but would silently switch to the other one. So I'll rename both to the same new name. The shadowing and the assignment `this.x = x` then stay as they are, and the comment stays true. Changing a parameter name in Java doesn't affect callers, so no other file needs touching. I'd still search the project for anything that reads the old field name, such as reflection or tests, just in case.

The second problem is the magic numbers. `getDP` multiplies `size` by `densityDpi` and divides by the literal 160. The comment next to it explains this is the 160 dpi baseline. Android names that value `DisplayMetrics.DENSITY_DEFAULT`, so I'll use it and import `android.util.DisplayMetrics`. The constant is 160, so I'll keep the expression's shape and the truncating `(int)` cast. The comment's example, 32 dp at 480 dpi giving 96 px, stays correct.

In the same way, `addRule(CENTER_IN_PARENT, -1)` and `addRule(ALIGN_PARENT_BOTTOM, -1)` use -1 where RelativeLayout offers the inherited `TRUE` constant, which is -1. Three calls in `setupLayout` do this. I'll replace the literal with `TRUE` in all three. Using the constant also lines up with the `LayoutParams` rule API and makes it obvious that these are boolean-style rules rather than anchor IDs.

I'm deliberately not adding a helper such as `TypedValue.applyDimension` for the conversion. That method returns a float computed from `density` and doesn't truncate the same way, so handle sizes and clamping in `setPosition` could shift by a pixel. That would go beyond a pure readability change. The same applies to the positioning math in `setPosition` and `calculateMiddle`: I'm only renaming the variables there, and the arithmetic and clamping conditions stay identical.

To verify, the main thing to pin down is that nothing behaves differently. `getDP(32)` at 480 dpi should still return 96. The text views, including the page counter, should still be centred in their parent. Dragging the handle should still call `scrollToY` with the same fraction and update the page text. Document scroll callbacks should still move the handle only while `isScrollbar` is false. A quick check on a device plus a compile across the project should be enough to confirm the rename didn't break any reference.